Several job test classes each carry their own private copy of the same small helpers: reading a TextView's text from a list row, collecting that text across every row of a RecyclerView, reading a TextView's text under a given root view, and clicking a view then idling the main looper. The copies differ slightly in name and form. These helpers should live once in the shared test base so that every test reads rows and clicks views the same way.

Right now JobTestBase has `row(rv, position)`, `click(Activity, id)` and `text(Activity, id)`. ResultsJobsTest defines its own private `cell` and `text(View, id)`. ResourceJobsTest defines its own `texts`. AccountJobsTest has a private `click(View)`. ClassJobsTest and HomeworkJobsTest cast row views to TextView themselves, and ClassJobsTest calls a `rowText`. The text-reading bodies all come down to casting `findViewById` to TextView and calling `getText().toString()`. I'll move them into the base as `cell`, `texts`, `text(View, int)` and `click(View)`. `cell` builds on `row` and `text(View, int)`, and `texts` builds on `cell`. `click(Activity, id)` will keep its null check and hand off to `click(View)`, so the two share one looper-idle path.

`texts` has to keep ResourceJobsTest's guard on a null adapter, which yields an empty list rather than throwing. Once that's in place, ResultsJobsTest's `find` becomes `texts(...).indexOf(text)`. That still returns -1 on a miss. The private copies and the TextView, ArrayList/List and getMainLooper imports they needed can then go. Callers of `rowText` in ClassJobsTest switch to `cell`. HomeworkJobsTest's `rowText` now resolves the RecyclerView by id and goes through `cell`. The same tests should still pass, which shows the shared helpers behave like the copies they replace.